On the Bangla numbers screen, pressing back while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, nothing happens: the screen stays open, and the next back press tries the same broken ad again. Back should always leave for the main screen, whether the ad is dismissed or fails to show, and a failed ad should not be retried. Separately, the screen's sound pool is never released when the screen is destroyed, so its audio resources are held after the user leaves. Both should be fixed and covered by tests.

In BanglaNumber, a back press with a loaded ad shows it, and the FullScreenContentCallback decides what happens next. The dismissal path already goes to MainActivity, and the existing test for it expects mInterstitialAd to be null afterwards. onAdFailedToShowFullScreenContent does nothing except log "The ad failed to show." It does not clear mInterstitialAd and does not navigate, so the user stays on the screen and every later back press reuses the same ad. The soundPool field has the same kind of gap: nothing releases it, so it outlives the activity.

For the failure callback I want it to do what dismissal does. It sets mInterstitialAd to null, starts MainActivity with an explicit Intent, and calls finish(). I could instead fall through to the no-ad branch of the back handler, but that would tie the callback to the handler's structure. Repeating the three statements keeps the callback's effect easy to see, and it matches the dismissal path. The comment above the callback currently describes the stuck behaviour, so it needs rewording. For the sound pool, I will override onDestroy, call super first, then soundPool.release(). onDestroy is the natural place because soundPool is probably created in onCreate. Releasing it in onStop would break sound when the user comes back to the screen.

In the test class I keep the ActivityController so lifecycle transitions can be driven. One test runs pause, stop and destroy, then reads the SoundPool's mState through reflection and expects 0, the released state in PlayerBase. Another idles the main looper for InterstitialAd.LOAD_MILLIS so the ad loads, then takes its fullScreenContentCallback and fires onAdFailedToShowFullScreenContent with an AdError. It asserts that mInterstitialAd is null and that the next started activity is the home screen. I will also add assertWentHome to the dismissal test so both paths are checked the same way.